The hand-written bean definition classes for the control panels no longer compile against the Micronaut core version we build with. They override methods and use types that the core either no longer offers or now declares differently. They need to compile again so the panels keep being registered and instantiated.

`$LoggersControlPanel$Definition` marks `isParallel()` with `@Override`. It declares `getExposedTypes()` as returning `Set<Class>`, and it overrides `getReplacesDefinition()` to return null using the imported `io.micronaut.inject.ReplacesDefinition`. Against the current core these clash: `ReplacesDefinition` and `getReplacesDefinition()` are probably absent, `isParallel()` probably no longer overrides anything in the hierarchy, and the generic return type of `getExposedTypes()` probably does not match. I will drop the `getReplacesDefinition` override and its import. I will keep `isParallel()` returning false but without `@Override`, so it compiles whether or not a parent declares it. I will make `getExposedTypes()` return a raw `Set`, still backed by `EXPOSED_TYPES`.

The same fix applies to the beans, disabled-beans and info definitions. There, `instantiate` also narrows its return type to the panel class, the intercepted definition uses generic `AdvisedBeanType`/`ProxyBeanDefinition`, and some argument-lookup calls change. The intercepted definition also returns a raw `Class` from `getTargetDefinitionType()` and `getTargetType()`, so the main check is that the module compiles. A context test should then confirm that each control panel bean still resolves.